When the phone reboots or the app is otherwise restarted by the system, the pending wake-up is lost. Nothing remembers which alarm was due next or when, so the app cannot schedule it again. If the boot falls inside a running wake-up, the app does not come back. If the wake-up time has already passed, the user is never told that an alarm was missed. I want the app to recover the next alarm after such events and schedule it again. It should reopen during an ongoing wake-up and show a "Missed alarm" notification with the day and time of an alarm that was missed.

Today the helper class in Tools has settings access through getSettings, some dialog helpers and a few other utilities. Nothing in it, and nothing it offers to the receivers, keeps a record of which alarm was scheduled next. Alarms registered with the system AlarmManager do not survive a reboot. So after BOOT_COMPLETED the receiver has nothing to go on. It cannot tell whether the next alarm is still ahead, running now, or already over.

The root need is a persisted "next alarm" record. I'll store four values in the app's SharedPreferences: the index into alarmManagement.alarmSettingsList (-1 for none), whether it is the power-nap alarm, the wake-up start time, and the wake-up time. I'll write them with commit() rather than apply(), because a broadcast receiver can be killed right after onReceive and I want the write on disk before that. A matching reader fills a FullscreenSettings from these keys and resolves mAlarmSettings. It uses appSettings.powerNapWakeupSettings for a power nap, the list entry for a non-negative index, and null otherwise.

I could instead recompute the next alarm from the list at boot and skip persisting anything. The code suggests that, since getNextActiveAlarmIndex and getNextStartTime already exist. But recomputing only looks forward from now. It cannot tell that an alarm's time passed while the phone was off. It also knows nothing about the power-nap alarm, which is not in the list. So the receiver needs the saved record to classify the moment. Before wakeUpStartTime it reschedules. Between start and wakeUpTime it starts FullscreenActivity. After wakeUpTime the alarm was missed. I'll keep two small predicates, missedAlarmStart and missedAlarm, so that this comparison lives in one place and uses strict greater-than.

The combined routine takes two flags, because callers differ. Boot wants to report and reschedule, while other paths may want only one of the two. Reporting happens only when a saved alarm exists (index ≥ 0 or power nap) and now is past wakeUpTime. The notification needs a channel on Android O and later. The text comes from R.string.missed_alarm, formatted with the weekday and appSettings.getNextTimeFormatString(). Tapping it opens FullscreenActivity, and it auto-cancels. Rescheduling takes the next active index from the list. If there is none, it clears the record, sets the times to 0 and unschedules the system alarm. Otherwise it computes the start from max(now, appSettings.skipTimeStamp), so that a skipped alarm stays skipped. It then derives wakeUpTime from that start and the alarm's getMinStartMinutes(), schedules the alarm with scheduleSingleAlarm, and saves the new record. I still need to check the direction of that subtraction against how AlarmSettings defines its start time, since the saved ordering drives the classification above.

There are edge cases. A saved index can point past the end of the list if the user deleted alarms after it was saved, and alarmSettingsList.get would then throw, so the callers' save paths need a look. A power-nap alarm clears to a regular alarm on reschedule, because powerNapAlarm is reset to false. The new strings missed_alarm and missed_alarms have to exist in resources. Other places that schedule alarms should probably save the record too. Otherwise it goes stale.

The tests should pin down the three boot cases in AutoStart under Robolectric. A saved alarm an hour ahead should be rescheduled at alarm.getNextStartTime(now). A boot between start and wake-up should launch FullscreenActivity. A past wake-up time should post a notification whose text starts with "Missed alarm". The time zone should be restored afterwards, since hour arithmetic is involved.